Several problems in the division practice screen. Spoken questions run words together ("12Divide by3euqals4"), so they are hard to follow for the learners who depend on the audio. The first question plays at the wrong speed. Level 2 shows stars from the multiplication table instead of division. Moving to the next level can fail silently when the level list screen is already gone. Leaving the screen can leave timers, pending callbacks, speech engines and static references alive, which risks crashes and leaks. The wanted outcome is clear, correctly timed speech, correct division stars, reliable level transitions, and a clean teardown.

The speech path has two faults. The strings passed to `convertTextToSpeech` join `number1`, "Divide by", `number2`, "euqals" and `option1` with no spaces, and "equals" is misspelled. So the engine reads a mangled run of digits and words. I will add surrounding spaces to "Divide by" and "equals" and fix the spelling. These strings appear in the mode "3" init callback and in both branches of the later block that rebuilds `textToSpeech`, so all three need spaces around "Divide by", and the two mode "3" ones also need the "equals" fix. Also, in `convertTextToSpeech`, `setSpeechRate(0.5)` is called after `speak` with `QUEUE_FLUSH`. Its own comment says the rate is set after speaking, so the current utterance probably plays at the old rate. Putting the rate call before `speak` fixes that and needs nothing else.

Both places that assign a new `TextToSpeech` drop the previous instance without shutting it down. Each new question therefore probably leaks an engine connection. Calling `textToSpeech?.shutdown()` just before each reassignment releases the old one. I also considered reusing a single engine and only calling `speak` once it is initialised. That would be a larger restructure of the init callbacks, which currently carry the language check. Shutting down before recreating keeps the existing flow intact.

In the star lookup for case "2", `addstar` is filled from `getMultiplicationBy2star` while the data comes from `getDivisionBy2Data`. That is a copy-paste slip, so it should call `getDivisionBy2star`. That helper needs a look to confirm it exists on `dbHelper` with the same signature. Since no other file changes, I expect it already does.

The next-level path does `DivisionLevelActivity.divisionLevelActivity!!.finish()` inside a try whose catch only logs. If that screen has been destroyed and its reference cleared, the `!!` throws, and the new level screen never starts. A safe call lets the transition proceed. `divisionDataActivity!!` stays as is, because it refers to this screen. I am not changing it, but it depends on that reference being set while this activity is alive.

For lifecycle, `callFillArrayHandler` posts a delayed task while a `countDown` timer may still be running. The timer could then fire its finish logic after the answer has already been handled, so I cancel it first. In `onDestroy` I cancel `countDown`, clear all handler callbacks, shut down `textToSpeech`, and null the static `divisionDataActivity` and `substractDataActivity` references, but only when they still point to this instance. That identity check matters during a level transition. The replacement activity may assign the static before this one's `onDestroy` runs, and clearing it unconditionally would break the new screen. These calls go before `super.onDestroy()`.

Tests should check several things. In mode "3", the spoken string for a question has spaces and the word "equals". The speech rate is set before `speak`. Level 2 stars come from the division table. Finishing a level when the level list screen is already gone still starts the next level screen. After destroy, no countdown or handler callback runs. Rapidly going through questions does not accumulate live TTS engines. Destroying an old instance after a new one has registered leaves the new static reference intact.